When the native library "megjb" is missing, the app crashes during startup, because the failure to load it is not caught. Separately, the device UUID built from the Android ID, device ID and SIM serial loses the device ID bits whenever the serial hash is negative. Startup should continue without the library, and the UUID should keep both inputs.

The load of "megjb" sits in a try that only catches Exception. A missing or incompatible native library makes System.loadLibrary throw UnsatisfiedLinkError, which is an Error and not an Exception, so it escapes the empty catch and kills startup. The handler is already empty, which suggests the intent is to tolerate failure. I add UnsatisfiedLinkError to the catch as a multi-catch. Catching Throwable would also cover it, but it would swallow unrelated errors as well. Whatever later calls into the library probably needs a look, because it has to cope with the library being absent.

The UUID's low 64 bits come from the device ID hash shifted left 32, ORed with tmSerial.hashCode(). That hash is an int, so it is sign-extended to long. When it is negative, the upper 32 bits become all ones and wipe out the device hash. Masking with 0xffffffffL keeps only the low 32 bits. A test should check that a negative serial hash leaves the device hash intact in the top half. Existing stored IDs on such devices will change.